The home screen's pending-task feed does not follow the real records. It is fed from its own separate list of entries, each with a stored title and status. So when a work order is finished, or a complaint moves on to 处理中, the row stays in the feed. Rows can also disagree with what the detail screens show.

The feed should instead list, for the logged-in user in the current project, what is actually waiting on them:
- inspections in their hands,
- orders they hold,
- the problem pool plus problems they handle, leaving out ones they ignored and ones that are done,
- complaints still to handle.

Each row should show the record's own status. Rows should leave the feed as soon as the record moves on.

Today the home feed tests lean on a dedicated "pending" collection on the fake server. Each entry there carries user_id, project_id, title, status_name, task_state and create_time. The tests check rows such as "待维修 厨房水管漏水" and "待整改 3号楼大堂地面破损". The titles helper only recognises a fixed set of six titles, so it never notices any row outside that set. The load-more test adds 21 rows to "pending" directly and works out the expected day groups from that same collection. Everything about the feed is therefore checked against a copy that nothing keeps in step with the workTasks, complaints, inspection and problem records. That copy is the cause: closing WT001 or moving CP111 to state "2" changes nothing in the feed.

I want the feed built from the records themselves, filtered per user and per project. I could keep the pending collection and update it on every state change, but that means every write path has to remember to do it. Every status label would also be duplicated. Deriving the rows means a record's state alone decides whether it shows. The server side and its seeds probably need reworking for this, and the rows' labels probably need a look too. A row now shows the record's own status (待办, 维修中, 待受理, 处理中, 待处理, 投诉超时, and so on) and, for inspections, what looks like the check item and plan rather than a free title.

The per-user rules carry the edge cases:
- Problems split into the pool and the ones a person handles. PB109 is ignored by zhangsan but not by lisi, so the ignore mark has to be per user. PB107 is done and must not appear.
- Inspections come from records in his hands (IT001, IT004, IT005).
- Complaints include an overdue one labelled 投诉超时.
- A finished order (task_state 3) and a complaint at state "2" must drop out.
- P002 rows and other users' rows stay out, as before.
- The "全部" tab interleaves all types by time, newest first.
- Overdue inspections still carry 已超期 and a 截止日期 line.

For the tests, I replace the title whitelist with a rows helper. It scans the feed's texts for any known status word and pairs it with the following text as "status title". That way unexpected rows are caught instead of silently skipped. Each tab assertion then pins down the exact ordered list: three inspection rows for 待整改, one order for 待维修, five problems for 报事处理, and three complaints for 投诉管理. The "全部" list checks the merged order. Since the lists are longer, the screen qualifier goes to h3200dp so all rows lay out. opens now clicks the first row with a given title, because "大堂地面" appears twice.

I also want a new test, feedFollowsTheRecords. It changes WT001 and CP111 through server.byId, then expects 待维修 to be empty with no_data shown, and 投诉管理 to keep only the other two complaints. This is the behaviour the task is about.

The load-more test now adds 21 workTasks rows with the record's real field names: pk_details_id, fk_project_id, repair_content, task_state, duty_user_id, create_time and repair_details. Writing into the real collection means no cleanup block is needed, assuming the server state resets per test, which is worth confirming. Rather than recomputing pages from the data, it asserts fixed numbers. The first page of 20 rows is 20 June days. The next page adds 06-01 and the 7 days of seeded rows, giving 28 groups. The lisi test switches to the same tab helper and expects his five problems, including PB109 and the one he handles, PB108.